Several fragments, including the abstract see-all base and the playlist, artist and paid-album screens, each declare a public one-line getLifecycleActivity() method that only returns getActivity(). It adds nothing, it puts an unexplained public method on every fragment, and it makes readers wonder whether it does something special with the lifecycle. These fragments should use the standard Fragment API directly, so the code reads like ordinary Android code. Behaviour must stay exactly the same: same activity, same back navigation, same forced-logout handling.

In SeeAllFragment the wrapper getLifecycleActivity() returns getActivity() and does nothing else. Every call site uses it to get the host activity: building the SessionManager, the GridLayoutManager, the back-button handler that calls onBackPressed(), and ForcedLogout.onUnauthenticated in onPageFailed. The sibling fragments follow the same pattern with Glide, SongAdapter and the API clients. The name implies lifecycle awareness that is not there. Since it is an exact alias, the fix is to delete the method and call getActivity() directly. I could keep the method and mark it deprecated, or move it into one shared base class. Both keep an indirection that has no purpose, so removing it everywhere is cleaner.

The main risk is that the method is public. Anything outside these fragments that calls getLifecycleActivity() on them, or a subclass of SeeAllFragment that overrides it, will stop compiling. I still need to search the project for remaining callers and overrides, including the fragments not yet edited. If a subclass overrides it to return something different, removing it would change behaviour, so that case needs a close look. Callers that were null-unsafe stay null-unsafe: getActivity() can still return null after detach, the same as before. This change does not try to fix that.

No behaviour should change, so a successful build is the first check. A test, or a manual pass, should confirm that the back arrow still pops the screen, that a see-all page still loads into the grid, and that an unauthenticated reply still triggers the forced logout with the message.